The constructor of TvPromptImpressionManager that loads the casting-prompt timing settings is hard to read. Every lookup of the gatekeeper store and the shared preferences already names its result type, yet each one is wrapped in another cast to the same type. This makes the per-case reads of snooze, minimum interval and max age long and noisy, and hides which config id feeds which field. Redundant casts should go here and in similar spots elsewhere, with no change in what values are read, converted or stored.

In the constructor, a switch picks one of four groups: 0, 1, 2 or the default. Each group reads three numbers from the GatekeeperStore, which it gets through ServiceLocator2.<GatekeeperStore>getService(0, 41690, this.injector). Snooze and min interval are read in hours and converted with TimeUnit.HOURS.toMillis. maxAgeMillis is used as read. Each group also sets prefKey to one of the TvCastingPromptKeys entries. After the switch, nextShowTime is read from FbSharedPreferences under that key, with 0 as the default. Every lookup is written as a cast to GatekeeperStore or FbSharedPreferences around a call that already passes that type as an explicit type argument.

Those casts add nothing. Because getService is called with an explicit type witness, its return is probably already typed as the witness. The cast repeats what the compiler knows and doubles the parentheses on every line. In the snooze and min-interval lines, the config id ends up buried two parentheses deep, which is exactly what a reader is trying to match against the field name. The fix is to drop the outer cast and call getLong directly on the typed result.

I considered going further. I could fetch the GatekeeperStore once into a local before the switch instead of calling getService twelve times. That would read better, but it changes how often the locator is hit. It also changes the shape of the method, not just its syntax. This pass is limited to removing casts that are no-ops at compile time, and hoisting can be its own change. I'm also leaving the Long.valueOf boxing on nextShowTime alone. Whether the field needs to be a Long is a separate question.

Behaviour should be identical. Under erasure, the compiler still inserts its own check at the call site when a generic return is assigned or dereferenced. So a wrong object coming back from the locator would probably still fail as before, only without the hand-written cast. The ids passed to getLong, the hour-to-millisecond conversion on snooze and min interval, and the lack of conversion on maxAgeMillis all stay as they are. The prefKey per case and the 0 default for a never-written key also stay. The existing comments still describe the code accurately.

The same cleanup applies to similar spots elsewhere. In those spots a call's declared type already matches a cast, such as a supplier's get, a getComponent or getNativeModule lookup, or a numeric cast onto a value that is already an int. Where getService is called without a type witness, the cast is what gives the result its type, so it has to stay. Each site needs a check that the expression really is already typed before the cast is dropped. Otherwise the file stops compiling, or an overload picks differently.

A test should pin down the mapping, not the syntax. Construct the manager for each of the four group values, with a fake store that returns distinct numbers per config id. Then assert that snoozeMillis and minIntervalMillis equal those numbers in hours converted to milliseconds, and that maxAgeMillis equals its raw number. Also assert that prefKey is the matching key. A case with nothing stored under the key should give a nextShowTime of 0.